The POI annotation section on the details screen no longer matches the annotation kinds the app produces. It handles annotation types that the model probably no longer offers, such as an EV operator logo, a coloured opening status and parking power or availability. Opening times, fuel and parking prices, free parking places, battery level, fuel level and remaining range have no rendering at all. Each of these should appear as a normal annotation row showing its values, and should follow the same separator behaviour as the other rows, so the section builds and shows every annotation it is given.

PoiAnnotationSection loops over a set of POIAnnotation values and picks a composable for each one in a `when`. The branches before this point handle power, charging slots and similar cases. After that, the `when` renders EvOperatorAnnotation as an AsyncImage logo with a default fallback, OpeningStatus as a row with an icon and a status colour, Rating through RatingAnnotation, and ParkingPower and ParkingAvailability as rows. The ParkingAvailability row picks its text, colour and icon from PoiAvailabilityStatus, and both parking rows force hideSeparator to true.

As I read the POIAnnotation hierarchy, it probably no longer has those four subtypes. It does have OpeningTime, FuelPrice, ParkingPrice, FreeParkingPlaces, BatteryLevel, FuelLevel and RemainingRange. That explains the failure. Branches that name missing subtypes will not compile, and because the hierarchy is sealed, a `when` used as an expression must also cover the new subtypes. I'll confirm the exact property names against the model: `status` on OpeningTime, `price` with `fuelType` or `duration`, `text`, `capacity` with `remainingRange`, and `remainingRange` alone.

None of these annotations has a dedicated renderer here, and only power, slots and rating have one. So I'll show each of them as a plain PoiAnnotationRow, with its main value as `text` and a secondary value as `subText` where one exists. OpeningTime carries a status, not a ready-made string or colour. For that I'll use the existing getStatusInfo helper with NavTheme.resources.searchResources.strings and show its `label` and `description`. This keeps the localised wording in one place and avoids a second mapping in this file. I'm dropping the old icon and colour treatment because the new model gives me nothing to derive them from. I'll leave a short comment saying these rows are deliberately generic.

I considered one `else` branch that renders something generic. I'm keeping a branch per subtype instead. Each type needs different fields, and an exhaustive `when` makes the compiler flag any annotation type added later, rather than hiding it. Writing custom composables for battery or fuel level would be larger work than this needs.

Every new row passes `hideSeparator` through instead of hard-coding `true`, so these annotations separate like their neighbours. That changes how the parking rows used to behave. Things to check: whether PoiAnnotationRow accepts a nullable `subText` and leaves it out when empty, since fuel type, duration or remaining range may be optional; and whether getStatusInfo returns a nullable description. Removing the old branches probably leaves imports unused, such as AsyncImage, ContentScale, stringResource, painterResource, VwdTheme, PoiAvailabilityStatus and the icon index. I'll clean those up if nothing else in the file uses them. I also need to add the getStatusInfo import.

A Compose UI test should build a set with one of each new annotation and check that each row shows the expected text and sub-text. For OpeningTime, it should check that the label and description come from getStatusInfo for a couple of statuses. Another test should check that separators follow `hideSeparator`, so the last item has none and the earlier ones do. Rating and the earlier power and slot branches should keep rendering as they do today.